Request handlers in AddContacts, and in other screens such as the customer and public-sea pagers, tell replies apart by bare integers like 67, 71, 73 and 74. Nothing ties these numbers to the request they stand for. Code is hard to read, and a new request type could easily reuse a code that another listener already uses. I want every request code in these listeners to be named after its request. Each name should be defined once in the shared HTTP layer. Behaviour must stay exactly as it is.

Today AddContacts sends getCustomer with the literal 67 and then, in both onStart and the success handler, branches on 67, 71 and 73 to pick a dialog message and a parse path. Since 67, 71 and 73 appear only as numbers, a reader has to match them up by hand. The 67 case sets the dialog message to "正在添加", the same text as the add-contact case, which is easy to miss. The pagers use the same trick with 67 and 74 to tell a first page from a load-more reply. CustomInfoPager even carries a comment warning that new request types must not reuse 67 or 74.

I plan to use named constants on HttpConnection, such as GETCUSTOMER, ADDCONTACT, EDITCONTACT and GETCUSTOMERMORE, and switch both the call sites and the comparisons over to them. I won't keep private constants per activity, because the same value is shared across AddContacts, PulicSeaPager, CustomInfoPager and other screens. A single definition next to the request methods is the only way duplicates become visible. An enum would mean changing the listener signatures, which take an int what, and that is far more churn than a rename.

The key edge case is value drift: each constant must keep the exact number it replaces, or replies would fall into the wrong branch. The numbers are 67, 71, 73 and 74 here, and elsewhere 76, 81, 82, 9 and 202. I still need to check whether HttpConnection's own request methods hard-code these values internally. CustomInfoPager's onFailed still compares against a bare 32, which I have not yet traced to a named request. A test should confirm each constant's numeric value and that getCustomer with GETCUSTOMER still routes into the customer-parsing branch.